On the Game20 game-over screen, pressing Back goes to different places. With an interstitial ad it returns to the main quiz menu. Without one it drops the player into a fresh Game20 round. Back should always return to the main menu, as the other game-over screens should too.

Right now onBackPressed in Game20OverActivity has two branches. When interstitialAd is non-null, it calls d(this) and passes a t3.d_2 callback to b, and that path ends at QuizMainActivity after a(). When interstitialAd is null, it starts Game20Activity and calls finish(). So Back means "leave" in one case and "play again" in the other. The comment above the branches describes exactly that split. Players without an ad get pulled back into the game, which is the wrong behaviour for Back.

I'll point the null branch at QuizMainActivity and keep finish(), so both branches end on the same screen. I won't restructure the method or touch the ad branch. The same mismatch exists in the sibling game-over activities and in the shared QuizOverActivity base, which uses game(), so they need the same edit. The comment also needs rewording so it stops describing a new Game20Activity. A test should press Back with interstitialAd null and assert that the next started intent targets QuizMainActivity and that the activity finishes.